FIRST, FOLLOW and nullability break on some ordinary grammars. A nonterminal used on a right-hand side but never defined makes the nullability and FIRST queries fail instead of treating it as having no alternatives. A nullable left-recursive rule such as <L1> ::= <L1> 'x1' | EPSILON makes FIRST recurse without end. FOLLOW of the start symbol is always just {$}, even when the start symbol also appears inside brackets. Two nonterminals that end each other's right-hand sides make FOLLOW loop forever. All of these should return the textbook sets, so that grammar analysis works on real grammars.

Today isNullable and getFirstSet both iterate over rules.get(p_symbol) once they know the symbol is a nonterminal. The comment below the rules field already says that symbols appearing only on right-hand sides have no entry in rules, so for those the lookup yields null and the loop fails. Such a symbol simply has no alternatives. Iterating over an empty list instead, via getOrDefault, gives the right answer: not nullable from any rule, and nothing contributed to FIRST. Probably nothing else needs to change to handle it.

In getFirstSet, the branch that handles a nullable symbol calls getFirstSet on that symbol to add its FIRST set and move on. When that symbol is p_symbol itself, as in <L1> ::= <L1> 'x1' | EPSILON, the call never terminates. A self-reference adds nothing to its own FIRST set anyway, so I can treat it as an empty set and keep walking the alternative. That still reaches 'x1', and the EPSILON alternative supplies EPSILON. Once <U1> no longer throws, the expected FIRST(<L1>) is {'x1', EPSILON}.

getFollowSet has two problems. First, it returns {$} for the start symbol immediately, so a rule like <START> ::= '(' <START> ')' never contributes ')'. The start symbol should get $ and then be scanned like any other symbol. Second, the only guard against recursion is that the left-hand side differs from the symbol, which catches A ::= x A but not a mutual cycle such as <S1> ::= 'if' <T1> and <T1> ::= <S1>. I could rewrite FOLLOW as a fixpoint over all nonterminals, but that reshapes the API and the callers. Instead I'll keep the recursive shape and add a set on the instance of symbols whose FOLLOW set is being computed further up the call chain. When a call finds its symbol already in that set, it returns what it has, which is at most the $ for the start symbol, and adds nothing more. Because nothing is cached, the partial inner result never leaks. The outermost call still gathers every path, since each inner contributor is reached through some other route. The symbol must be removed from the set before returning, or later independent queries would come back short. The existing left-hand-side check stays, and its comment should say that the self-call would add nothing rather than that it would loop.

One edge case is a start symbol that is re-entered while in progress. It still gets $ before the early return, which is harmless because $ is in the outer result as well. The tracking set is shared state on the grammar, which is probably fine given single-threaded use, but it is worth keeping in mind.

Tests should pin FIRST(<L1>) for a grammar with <L1> ::= <L1> 'x1' | <U1> | EPSILON, covering both the undefined symbol and the nullable self-reference. For FOLLOW, a grammar with <START> ::= '(' <START> ')' | <S1>, <S1> ::= 'if' <T1> and <T1> ::= <S1> | 'x1' should give FOLLOW(<T1>) = {')', $}. That exercises both the start-symbol change and termination through the cycle.